In Zombiepush's drawing code, the walk-animation checks for the three zombie types each compare `this.state` against `normal` twice. This is harmless but confusing: readers may think a different state was meant and go looking for a bug. The conditions should read cleanly, with rendering behaviour left exactly as it is.

In the draw switch, cases 0, 1 and 2 each choose the walk animation (animation_z1_walk, animation_z2_walk, animation_z3_walk) when the state is `normal` or `walk`. Each condition repeats `this.state == normal`. Case 2 places the duplicate at the end rather than in the middle. A repeated operand in an OR changes nothing, so the only real question is whether some other state was meant in that slot. The later branches in each case handle `eat` and presumably other states. I can't see a sign that a missing state belongs with the walk frames. I'm treating this as pure redundancy and not guessing at a new state.

The fix is to reduce each condition to `normal || walk` in all three cases, matching case 1's ordering. Offsets, draw calls and the other branches stay the same. Nothing else needs to change. Any test would only confirm that `normal` and `walk` still select the walk animation for each zombie type, which holds trivially.